LoadSuggestionsJob no longer fits the current job and database APIs. It still overrides execute with the old AppComponent type. Its suggestion-sync transaction is written against unclear short dbflow names: the c_2 interface, the a(g_2) callback, and .c(...) for saving rows. Sibling jobs are being moved to AppComponent2 and the readable ITransaction/DatabaseWrapper/save API, and this job should match them so it compiles and stays maintainable. Its behaviour must not change.

Today LoadSuggestionsJob injects itself through execute(AppComponent). In onSuccess, when the user list is not null, it hands DatabaseTransactions.execute an anonymous c_2 whose a(g_2) method does three things. It deletes every Suggestion row, then saves each user, then saves a new Suggestion(user, i) that uses the list index as its priority. All saves go through .c(databaseWrapper). The other jobs in this sweep (SyncPhotosJob, FetchInterestsJob, BlockUserJob, PhotoDeleteJob) now override execute(AppComponent2) and pass DatabaseTransactions.execute an ITransaction with execute(DatabaseWrapper). They call save(wrapper) on models. If this job keeps the old names, it probably stops compiling once the base FetchStatusJob and the component expect AppComponent2.

I'll change the import to com.galririo.common.di.AppComponent2 and the execute override's parameter type. I'll swap the anonymous class for ITransaction.execute(DatabaseWrapper) and replace both .c calls with save. The logic stays exactly as it is. The delete-then-insert order remains inside one transaction, so readers see either the old list or the full new one. The user row is still saved before its suggestion, since the suggestion's userId references the user table. A null list still writes and posts nothing. I'm not restructuring anything else, because the point is parity with the sibling jobs. I still need to check that AppComponent2 has an inject(LoadSuggestionsJob) overload and that Suggestion and User expose save(DatabaseWrapper). A test should feed a list and check three things: old suggestions are gone, priorities match the indices, and each user row exists.